Several of the works tests reach their screens by shortcuts, so they don't exercise the paths a user actually takes. The report test builds a bare feed and assumes the report reasons are already loaded. The share-mission test opens the creator page directly and never checks the share sheet. The crowdfunding-result test opens its viewer from a hand-built bundle. The collections test never checks who sees the owner's menu. The tests should go through the real entry points and cover a few more behaviours. Those are: fetching reasons on a fresh start, the share targets, refusing album sale of a crowd work, and owner-only menus.

Today reportFromWorkMenu builds a feed around video("1001"), opens the row's menu and takes tv_first as "举报". That feed already has its report reasons if an earlier test cached them. The cache lives in AppData's static reportList, so the test can pass on a warm cache while a fresh-start user would hit the fetch path untested. I'll null that field by reflection before signing in. There is no public reset, and reflection keeps the change inside the test. Then I'll open a work row on a creator page, which is where the menu shows "举报" at tv_fouth rather than tv_first.

Several tests open ModelActivity through creator(userId, type) with hand-made extras. I want them to get there the way a user does: open HomeActivity, take the "home" fragment, wait for a work by that user, tap its iv_avatar, and build the next started activity. I'll wrap that as creatorFromHome. I'll also add an indexOf helper that matches a BaseWorkBean by key_id or by user_id, because the same lookup serves both "find work 1102" and "find the first work of 20001". The risk is that one id matches both fields. The ids in use are distinct enough that this is probably fine, but the doc comment should say which fields it matches.

Going through the home screen brings a problem. HomeActivity may show its own dialogs, so nextDialog(previous), which takes the latest dialog, can pick the wrong one. I'll add dialogWith(id), which scans ShadowDialog.getShownDialogs() from newest to oldest for one that is still showing and contains the view. It is keyed by content rather than order, which is sturdier than chaining previous references. I'll switch the share-mission and report tests to it.

For shareMissionThenJoinFanGroup, I'll first tap iv_share. The invite dialog should have a drawable on iv_btn and the text "去分享". Tapping it opens the sheet. Each of rlyt_poster, rlyt_pyq, rlyt_sina and rlyt_wechat should have a first child TextView with a label and a start compound drawable. Then I cancel the sheet and wait for clyt_mission to become visible. Coming from home it may load late, so I wait with TestServer.until rather than assume it is there. The mission loop stays as it is, except that the wechat target and the fan-group dialog are found by content.

In viewCrowdWork I'll reach work 1102 on creator 20002's page and tap clyt_work to open the viewer, keeping the player-gone check. Tapping iv_btn on the same row must start ViewAlbumActivity, which finishes itself with the toast "支持众筹后可查看". A direct payByCoin with type "album" and key_id 1102 must come back with "支付类型与作品不符". That pins the server side so the work can't be sold as an album by going around the client.

In myCollections the collect action moves to the real home feed, waiting for 1006 and using its actual index. The collected row in MyCollectLikeActivity must have view_my_work_menu GONE. Then I sign in as 13900000003, open MyWorkActivity from the my-tab card, and expect that menu VISIBLE on their own first work. That pins both sides of the owner check. The old creator and select helpers may now be unused by these tests. They can stay in case other tests still call them; that is worth checking before removing them.